The view lookups in ShapeViewHolder's constructor still cast each findViewById result explicitly to TextView, CardView, ImageView or RelativeLayout. These casts are redundant and the IDE flags them. The constructor should read cleanly without them, consistent with the other screens being tidied the same way.

The ShapeViewHolder constructor looks up six views: title1, title2, count, cv, icon and mContainer. Each findViewById result is wrapped in a cast to the field's type. The cast is probably there because older findViewById signatures returned a plain View. Since the generic findViewById infers its return type from the assignment target, these casts only add noise and lint warnings. They do not add type safety, because a wrong view type would still fail at runtime either way. I drop the casts and leave the IDs and field assignments as they are.

The same cleanup is happening in the login, profile, current-affairs and video screens, so this holder should match them. I am not changing behaviour, so there is no edge case to handle. The one thing to check is that the project compiles against a support or SDK version where findViewById is generic. A test only needs to confirm the holder still binds its views without a ClassCastException.